The string helper in com.syvetor.vipgift is now called through an opaque name, `d.a`. Call sites across the codebase, including StatUploader's early-return and completion paths, are hard to read and search because of it. The helper is being exposed as `StringDecoder.decode`, and every caller needs to use that name so the code compiles and reads clearly.

In StatUploader, the method that packages and sends stats records a start time. It returns early when `stats` is null or empty, and again when `StatUtils.toUploadJson` gives back null. Otherwise it calls `sender.onData`. On each of these three exits it works out the elapsed time and prints it along with a string from `com.syvetor.vipgift.d.a(...)`, but only when elapsed exceeds 1679569561267l. That threshold is far beyond any real duration, so the print in practice never fires. Still, the reference has to compile, and the single-letter class and method names say nothing about their purpose.

I'll swap each `d.a` call for `StringDecoder.decode`, passing the same two byte-array arguments and keeping the same condition. This is a rename only, so the control flow, the early returns and the threshold stay exactly as they are. The same rename has to happen in StatFilterFactory, ChainedStatFilter, UploadEventFilter, the ad workers and the other callers. `StringDecoder` itself probably also has to exist with a matching static `decode(byte[], byte[])` signature, and I still need to confirm that. For testing, it's enough that the project compiles with no leftover references to `d.a` and that StatUploader still calls `onData` only when a non-null upload JSON is produced.